Analytics events are split across two reporter classes, EventReporter and EventReporter2, so it is unclear which class a new event belongs in, and callers import both. The login handler's event calls should go through the single EventReporter class, with the same events sent as today.

Right now LoginHandler imports EventReporter2 and uses it in two places. The static reportUserId method reads the account status from AccountManager and calls reportNewEffectiveUser. finishLogin reads the "login_type" extra from the context and calls reportLoginSuccess, then calls reportUserId. I'm moving the EventReporter2 helpers into EventReporter so everything goes through one class, and callers such as PlayTimeTracker, MetaAppLoginHandler and the dialogs switch over in the same pass. Here that only means changing the import and the two call sites. Arguments and call order stay the same.

I'm not keeping EventReporter2 as a delegating shim, because leaving two entry points is what causes the confusion in the first place. One thing to check: reportNewEffectiveUser and reportLoginSuccess need to exist in EventReporter with the same signatures. The event names and parameters should also match what EventReporter2 sent before. EventReporter's put drops values that are null or empty, so a missing login_type would leave that parameter out of the event. I still need to compare that with how EventReporter2 handled it. A test should check that finishLogin sends the login-success event with the login type and then the effective-user event with the account status.